The car park screen's view contract takes raw List parameters for route prices and nearby car parks. Nothing checks what the elements are, so presenter and view must agree on an unwritten type and a mismatch only shows up at runtime. The contract should state its element types.

Right now CarParkView declares showRoutePrices(List prices, float price) and showNearbyCarParks(List list) with raw types. Its own comment admits that callers and implementers have to agree on the element type. A wrong element only fails later, as a cast error inside the view. I want the compiler to catch it at the boundary. Price rows are CarParkSiteStatistic and nearby entries are CarParkService, so I'm naming those types in the signatures, importing them, and rewriting the comment so it no longer describes a raw-type agreement. I'm not adding casts or instanceof checks in the view, because that would only move the same unchecked assumption to a different place.

Other files change with this one. The Kotlin CarParkActivity that implements the interface needs matching override signatures. The presenter's calls also need a look, in case they build raw or differently typed lists. A compile is the main test here. A small presenter test with a mocked view should still check that showRoutePrices gets the statistics list and the price, and that showNearbyCarParks gets services.